The legacy BLE scan callback still talks to the old device list screen: it fills that screen's address map and result list and asks it to refresh. Scanning now belongs to the process-wide scanner that backs the new home screen. This callback should feed that scanner instead. Each device should appear once. An entry's signal strength should update when it changes. The shown list should keep refreshing at the same throttled rate as before.

Right now `onLeScan` takes the device name, or the address when the name is null or empty, and builds a `DeviceList.ItemKey`. On the first sighting of an address it stores the device in `devicesByAddress`, appends the key to `scanItems` and resets `repeatCount`. On later sightings it finds the key with `indexOf`. It replaces the stored key only when `rssi` differs, so unchanged results cause no list writes. Whenever more than 80 ms have passed between `lastScanTime` and `lastFlushTime`, it calls `owner.refresh()`. The owner is now `BleScanner`. It exposes `deviceMap`, `resultList` (a synchronized list of `ItemKeys.ItemKey`, where `count` carries the rssi) and, going by its own field comment, an `updateListener` that runs on the main thread. So this is mostly renaming. The key type moves to `ItemKeys.ItemKey`, and the comparison moves from `rssi` to `count`.

I am keeping the identity logic and the 80 ms throttle unchanged rather than redesigning them. `indexOf` still depends on how `ItemKeys.ItemKey` defines equality, probably by address, and that still needs a look. If it compared the rssi too, updates would never match. `notifyUpdate` on the scanner has to exist and should post `updateListener` to the main looper, since the callback may arrive on a binder thread. A test should pin down three things: a new address is appended once, a changed rssi replaces the entry in place while an unchanged one does nothing, and callbacks 50 ms apart trigger one notify.